The JSON text helper in TextUtilsKt, along with the JSON writer and the typed value readers, is written against cryptic JSON types whose names and methods don't explain themselves. Move these helpers onto the standard kotlinx.serialization JSON model so the code is readable and consistent, with no change in behaviour.

Right now `textOf` takes an `n` and checks whether it is an `e0_2`. It keeps the value only if `isString()` is true, then returns `getContent()`. Otherwise it returns null. The names `n` and `e0_2` say nothing about their role. Elsewhere the same types appear under opaque methods like `g()` and `b()`, which makes every call site hard to read. They map onto kotlinx.serialization's `JsonElement` and `JsonPrimitive`, whose `isString()` and `getContent()` methods match what `textOf` already calls. So the function body keeps its shape and only the imports and types change. I prefer swapping to the library types everywhere over wrapping the old ones, because a wrapper would leave two parallel models in the code.

The edge cases stay the same: a non-primitive element, or a primitive that is not a string, returns null. `JsonNull` is a `JsonPrimitive`, but it is not a string, so it also returns null. The writer, `TypedValueReaders`, `PlistValues` and every caller that passes these objects have to move to the same types together. Remaining uses of `iu` helpers probably still need a look. A test should confirm that string primitives return their content, and that numbers, booleans, null, objects and arrays all return null.